Several shared VPN classes (notification info, credentials, messages, network status, raw resource reader, OpenVPN multi-line messages) live in packages like d.c.d.f.a.a and d.c.d.f.b.a, whose names are unclear. They should sit in the readable vpn.* hierarchy, next to vpn.state and vpn.config, so the code is easier to navigate.

This file already imports VpnProcess, VpnStateManager, ConfigBlock, OpenVpnProfile and ConnectionSettings from vpn.* packages. But it pulls NotificationInfo, VpnAuthentication, Message, NetworkStatus and RawResourceReader from d.c.d.f.a.a subpackages, and MultiLineMessage from d.c.d.f.b.a.openvpn. Those classes are moving to vpn.config.notification, vpn.credentials, vpn.message, vpn.network, vpn.resource and vpn.openvpn, and ConfigurationFactory is joining vpn.config. Java has no package aliases, and leaving shim classes in the old packages would duplicate types, so every caller has to switch its imports. Here that means only the import block changes. The Java and Kotlin callers in the StrongSwan, config, HTTP and controller code need the same update.

vpn.config already holds ConfigBlock and ScrambleOption, so I need to check that the moved classes do not clash with names already there. Reflection, keep rules or serialized names that spell out the old package strings probably need a look too. The real check is a clean build of every module with no d.c.d.f reference left anywhere, plus the existing tests still passing.